In registerMedia, the local variable names are swapped. The int holding the media count is called size, and the long holding the byte size is called initialCount. This misleads anyone reading or maintaining the method. The names should match what each variable holds, with no change in behavior.

Right now registerMedia calls getMediaCount(location), increments the result, and keeps it in an int named size. It keeps the byte count, taken from getMediaSize or from the byteCount argument, in a long named initialCount. The record stores initialCount under "SIZE" and size under "COUNT", and the method returns size, meaning the count. So the logic is right but each name describes the other variable, and that invites mistakes the next time someone edits the method. I'll rename them: the long becomes size and the int becomes count. The hashtable puts and the return then read naturally.

This is a pure rename. The types stay as they are (long for size, int for count), and so do the keys, the return value, and the cachedTotalSize reset. I need to rename both together so the two identifiers never collide partway through. The container handling in the middle of the method has to keep compiling, and it probably doesn't touch either variable. A test should check that two calls return counts of 1 then 2, and that "SIZE" keeps the first byteCount passed in.